The genre selector reads poorly. Parameters and locals carry underscore-prefixed placeholder names such as `_name`, `_check`, `_listener`, `__message` and `_genres`. The loading dialog is opened with a bare magic number, 5, so a reader cannot tell which dialog style it means. This makes the class hard to follow and easy to get wrong when it is edited. The goal is descriptive names and a named dialog type, with the selector's behaviour left exactly as it is today. The same cleanup applies across the related filter, search and story dialog code.

GenreSelector builds its loading dialog with `LoadingDialog.showLoading(activity, 5)`. It forwards selections through `notifySelected(_name, _check)` via a local `_listener`, and it reports failures through `onFailed(String __message)`. That method logs the message, passes it to the listener's `onError`, and switches the dialog to `LoadingDialog.ERROR_TYPE`. `onSuccess(ArrayList<FilterItem> _genres)` dismisses the dialog and appends non-null results to `genres`. None of that is wrong. The underscore names and the literal 5 just hide intent. The error path already uses a named constant, so the loading path should too. I'll pass `LoadingDialog.PROGRESS_TYPE`, and I need to confirm that constant exists and equals 5 so the dialog style doesn't change.

This is a pure rename. `_name`/`_check` become `name`/`checked`, both in the `GenreSelectionListener` interface and in `notifySelected`. The captured local becomes `currentListener`, which avoids shadowing the `listener` field. `__message` becomes `errorMessage`, and `_genres` becomes `loadedGenres`. Renaming interface parameters doesn't break implementers, because Java doesn't bind on parameter names. Inside `onFailed` the null fallback to "Error" still only affects the dialog title. The listener and the log still receive the raw, possibly null, value, and I'm keeping that unchanged on purpose rather than folding it in. The reset after failure stays as is.

The sibling classes get the same treatment. GenreFilterDialog takes the same constant and renames, and its fields become `studios`/`selectedStudios` because they are filled by `fetchStudios`. SearchActivity replaces the literal 1 with `SweetAlertDialog.ERROR_TYPE`, and AnimeStoryDialog renames its callback parameters. Tests can't observe names. What they should pin down is unchanged behaviour: a success with null leaves `genres` empty, a failure with null shows "Error" and calls `onError(null)`, and the loading dialog still opens in progress style.